An audio element without an id inside a group, parsed from annotation SVG, comes back out with a duplicated begin attribute. The written tag then differs from the source and breaks round-tripping. Writing parsed annotations back should give text that parses to the same elements.

Right now SvgAudioParser drops audio-level from the element's other attributes, because tagGenerate writes that attribute itself and a second copy would repeat it in the output. The comment next to it says only that tagGenerate writes audio-level itself, not begin. In that case a begin attribute read from the source stays among the other attributes and is written a second time. So the same guard is needed for begin, but only when getId() is null. For an audio with an id, tagGenerate presumably does not write begin, so the stored copy has to stay. I still need to check how tagGenerate treats an id-less audio that is not in a group. If it skips begin there, removing it at parse time would lose it.

A parser test should put an id-less audio inside a g, write every element back with tagGenerate, parse that text again, and compare the class and written tag of each element. The round-trip test in SvgParserTest does this. Its source audio has no begin, so it does not cover the duplicate case. I would add a case whose audio carries begin.